When picking students to add to a class, the list of students "not in this class" still includes the students who already belong to it. The `afiseazaTotiElevii` flag makes no difference today. With the flag off, students who have an open link to the class (no end date) should be left out. Students whose link has ended should still appear. With the flag on, everyone should be listed.

Right now `getEleviNeasociatiClasei` ignores both the class and the `afiseazaTotiElevii` flag. It passes the filter options straight to `elevDAO.getElevi`, so the "unassigned" list is just the full filtered student list. What I want is this: when the flag is false, I collect the links between students and the class with `asocElevFormatiuneDAO.getAsocElevFormatiune`, keep only those whose `panaLa` is null, and exclude those student ids. A student who left the class (with `panaLa` set) must stay in the list, since they can be re-added. I could ask the DAO for a dedicated query, but adding an exclusion item to the existing `FilterOptions` keeps paging and counting inside the existing `getElevi` path. I'll use an `ObjectFilterItem` on `idElev` with criteria id 12. I still need to check that 12 really means "not in list" in the criteria table. If there are no open links, I add no item at all, which avoids an empty list in the criterion. This changes the caller's `filterOptions` in place, which is worth keeping in mind.

The test sets up a fresh class and four students. Three get open links, and one gets a link closed at `new Timestamp(1000)`. The students are scoped by a unique CNP filter. With the flag false, only the closed-link student should come back. With the flag true, all four should.